In the app-start test harness, letting time pass runs the main looper but never lays out Compose content. Nothing draws a frame, so content that Compose adds during that time never gets laid out. Assertions and clicks that come afterwards then see stale or unmeasured UI. Passing time should leave the screen laid out the way a real frame would.

Right now `pass(ms)` loops until the wall-clock deadline. Each time round it sleeps 20 ms and idles the looper by 20 ms, so delays and polling run. Under this setup no window draws, and Compose only lays out new content when a draw happens. So anything that appears because of a coroutine or a delayed state change stays unmeasured, with no bounds. Probably the later hit-testing and pixel reads against it then go wrong. I can't make real draws happen here. What I can do is ask each root to measure and lay out, the way a frame would, after every idle step.

`roots` already holds the ViewRootForTest instances. I call `measureAndLayoutForTest()` on each one, filtered to those whose view is still attached to a window, because a detached root has nothing to lay out. That API is experimental, so `pass` needs an opt-in. A test should pin down that content appearing after a delay inside `pass` can be found and clicked at real coordinates straight after.